Starting a Top Radio station can go wrong if the user moves around the app while it loads. The wait for playback from an earlier attempt can keep running beside a new one, or after the screen is gone. Its timeout can crash when the loading dialog has just been closed elsewhere. Opening the player after the screen was paused can also crash. When the station list cannot be downloaded, the user just sees an empty list with no explanation. Launching should stay stable through these cases, and a failed download should tell the user.

When an entry is tapped, the fragment creates a fresh daemon `Timer` that runs `TopRadioLaunchTask` every 100 ms with no initial delay. A separate `timeoutTimer` handles giving up. Both are assigned to fields, but nothing cancels the previous pair first. A second tap therefore orphans the old timers, and they keep polling `NavigationDrawer.videoStartedFlag`. Nothing stops them when the fragment goes away either. I want any pending wait cancelled right before a new launch starts. I also want both timers cancelled in a new `onDestroy`.

I don't want to cancel in `onPause`. A user who briefly leaves the screen would lose a launch that may still succeed. Ending the wait at the next launch or at destroy covers the leak without breaking that case.

The timeout callback and the launch task run on timer threads, and both touch `progressDialog`. The timeout checks `progressDialog != null && progressDialog.isShowing()` and later calls `progressDialog.dismiss()`. The launch task does a similar null check and dismiss. If one path sets the field to null between the other's check and its dismiss, the other path throws a NullPointerException. I'll read the field once into a local `ProgressDialog dialog` and use only the local for the check and the dismiss, still clearing the field afterwards. Synchronizing on a lock would also work, but it is heavier than these two short paths need. With the snapshot, the worst case is dismissing a dialog that is already closed, which does not crash.

When playback starts, the launch task replaces the content frame with `PlayerFragment` and calls `commit()`. If that happens after the activity has saved its state, for example while the screen is paused, `commit()` throws an IllegalStateException. Switching both branches (existing player fragment or new one) to `commitAllowingStateLoss()` is acceptable here. The transaction is just navigation to the player, and losing it on a state restore costs little compared with a crash.

The list download calls `connection.getInputStream()`, reads it with `NavigationDrawer.readAll`, and only then closes it. If the read throws, the stream stays open and the connection is never disconnected. A try-with-resources on the stream, with `disconnect()` in a finally block, fixes both.

On the UI side, the post-processing only parses when it has a result. When it has none (probably when `xml` is null), it just hides the spinner, so the user cannot tell an empty list from a failed download. I'll add an else branch that shows a long Toast with the `elenco_non_disponibile` string. It uses `swipeRefresh.getContext()` for the context. The spinner is still hidden afterwards, as before. That string resource needs to exist in every locale, which I still need to check. The same fixes apply to `FavoritesFragment2`, `FavoritesFragment` and `AlbumFragment`, which repeat these patterns, and they should stay consistent.

Tests should check several behaviours:
- Two quick taps leave only one active launch timer, and the first pair is cancelled.
- Destroying the fragment mid-wait cancels both timers.
- A timeout racing with playback start never throws.
- Opening the player after `onSaveInstanceState` does not raise IllegalStateException.
- A failing or erroring download shows the toast, hides the refresh indicator and still releases the connection.